The network metrics listener does not build against the OkHttp we now depend on. It imports its OkHttp types from an internal package (Call, EventListener, Request, Response and others) and overrides EventListener callbacks under single-letter names such as a, b, e, f and g. It also reads header sizes through calls like request.c().a(). These do not match the public okhttp3 API. The listener needs to compile against standard okhttp3 and keep recording exactly the same timings and byte counts. Request size, RTT and bandwidth figures depend on those hooks actually firing.

Right now NetworkMetricsListener extends an EventListener that it imports from an internal package. Most overrides use a short opaque name. a(call) and b(call) do nothing. g(call) stores sslConnectStartTime. a(call, byteCount) stores requestBodyBytes. f(call) stores responseStartTime and computes rtt. b(call, byteCount) stamps requestEndTime and the response end. Header sizes come from request?.c()?.a() and response.q().a(). Other parts of the network layer now import plain okhttp3 classes, such as Call, Callback, Headers and Request. UploadFileApi and RequestModuleHandler both do, and UploadFileApi uses calls like response.code() and response.headers(). That means this listener can no longer use the internal package. Once it extends okhttp3.EventListener, the short names no longer override anything and the file fails to compile.

The fix is to switch the imports to okhttp3 and give each override its real EventListener name. I match each one by signature and by what its body records. The empty a(call) near the top becomes callStart. g sets the SSL start time, so it becomes secureConnectStart. The empty e becomes requestBodyStart. a(call, byteCount) stores the body size, so it becomes requestBodyEnd. f starts the response timer and computes rtt, so it becomes responseHeadersStart. b(call, byteCount) becomes responseBodyEnd, and the empty b(call) becomes callEnd. For header sizes I use headers().byteCount() on both the request and the response. The bodies stay exactly as they are; only the names they call change.

I could instead keep a thin shim that maps the old names onto okhttp3. That would just prolong the mismatch with the other files, which already talk to okhttp3 directly. The real risk is matching a(call) or b(call, byteCount) to the wrong callback. The compiler would accept that, and the metrics would be quietly wrong. So I check the meaning of each body, not only its arity. requestHeadersEnd and responseHeadersEnd already carry their real names. I still need to confirm their nullability matches okhttp3, since requestHeadersEnd takes Call? and Request?.

A test should enqueue a call through a client that has this listener attached, against a local server. It should then assert three things. requestBytes and responseBytes equal the header byteCount values. requestBodyBytes and responseBodyBytes match the payloads. rtt and the bandwidth calculation come out positive and consistent with the recorded timestamps. A second case over TLS should show sslConnectStartTime being set.